Every time an OrgChartAdapter is created, it builds its own image loader. That means a new HTTP client, a new bitmap cache and a new dispatcher each time. Screens that recreate the adapter often pile up duplicate caches and threads, waste memory and lose any cached images between instances. Adapters should reuse one image loader, built from the application context the first time it is needed. A missing context should still fail with the same "Context must not be null." error.

Right now the adapter's init block reads AppContext.context and throws IllegalArgumentException if it is null. It then goes on to build a whole Picasso pipeline: an okHttp downloader from AppUtils.buildCachedHttpClient(), a BitmapCache sized with 2, a k0_2 cache wrapper, a k_2 dispatcher and finally the c0_2 Picasso. The result goes into imageLoader. All of this repeats for every adapter instance, so each one gets its own client, memory cache and dispatcher. That is the waste I want gone, and it also means images cached by one adapter are lost to the next. I'll keep the lazy setup in the adapter itself rather than move it to an application-level holder. A private companion object with a nullable sharedImageLoader is enough. The first construction builds the loader from applicationContext, which is safe to keep for the life of the process, and later constructions just read it. The null-context check stays outside the guard. Construction therefore still fails the same way even once the loader exists, and the documentation comment should say the instance is shared.

The edge case is concurrency. The check-then-assign is not synchronized, so two adapters built at the same time on different threads could each build a loader, and one would be thrown away. Adapters are probably created on the main thread, but that still needs a check. A test should show that two adapters end up with the same imageLoader instance. It should also show that a null AppContext.context still throws.